Several UI action and content classes read a static field like InspectionFlow.ITEMS into a local that is never used. In the top bar content this leaves a dead variable and a pointless List import. The clutter should go without changing what the top bar does.

In TopBarContent's composition path, right after the more-icon entry is drawn, the code assigns InspectionFlow.ITEMS to itemList and never reads it again. The java.util.List import exists only for that line. The same dead static reads sit in other handlers too, such as TripListBuilder, VoiceSelectHandler, SaveExpenseAction and SubmitInspectionAction. I want to clear them all together so the pattern is gone everywhere.

The one effect such a read can have is forcing InspectionFlow to initialize at that point, and a comment in ToggleHudAction says as much. I still need to check that InspectionFlow's static initializer has no side effects that the dropdown or its items rely on. If it is only plain data, dropping the read is behaviour-neutral. I will keep the menuState unboxing and its NullPointerException note exactly as they are. A test should confirm the top bar renders the four entries and the dropdown, and that expanded still follows menuState.